The flash tests (settings, incoming calls and notifications) each repeat the same torch setup in their setUp method. It registers a fake camera with a flash on the CameraManager and counts each time the torch turns on. Three copies of this boilerplate can drift apart. The tests should share one definition of "a phone with a torch whose blinks we count", and each test should read as a single intent.

Right now FlashSettingsTest, FlashCallTest and FlashNotificationTest each hold a final AtomicInteger blinks field. Each setUp fetches the CameraManager from the Robolectric application. It adds camera "0" through the shadow with ShadowCameraCharacteristics.newCameraCharacteristics(), then registers a TorchCallback that increments blinks whenever onTorchModeChanged reports enabled. The block is identical in all three, and so are the camera imports. I'll move it into a small package-private helper in the flash test package that takes the Application, does the camera registration and callback, and returns the counter. Each setUp then assigns blinks from it. I prefer this over a shared base test class, because inheritance would tie unrelated setUp ordering together. FlashCallTest and FlashNotificationTest also set shared prefs after the torch setup, so that code has to keep running in the same place.

The field can no longer be final and initialised inline, since the counter now comes from the helper. Robolectric gives each test a fresh application, so a new counter per test keeps the counts isolated, just as before. The CameraManager and ShadowCameraCharacteristics imports in each test become unused and go away. shadowOf may still be used elsewhere in these classes, so I'll check before dropping its static import. No assertions change. The existing tests that compare blink counts should pass unchanged, and that is the check that the helper behaves exactly like the inline code.